The coroutine step that fills the playlist detail screen with its songs is hard to read and maintain. It depends on helper types whose names say nothing about their role: a "ColorResolver" that actually rethrows a failed result, a callback interface under an app package, and coroutine types in unclear packages. It also keeps an unused local. It should use the standard Kotlin and coroutines runtime types, the current song-helper and list-adapter calls, and a typed callback interface, matching the sibling playlist and genre coroutines. Its behaviour must not change.

Today `invokeSuspend` calls `ColorResolver.throwOnFailure` on the incoming result. It then checks that `songs` is not null and turns the songs into list items through `SongHelpers.toSongItems`, honouring `reverse`. It reads a `PlaylistDetailFragment.companion` value that nothing uses. If the presenter has an adapter, it hands the items to `setItems` together with a `PlaylistSongsCallback` for the same fragment and songs. Finally it returns `Unit.INSTANCE`. The class implements a raw `Function2` from `app.callback`, and its other imports come from packages such as `checks`, `cb`, `continuations` and `context`, which hide what they are.

I am pointing every import at the real runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlin.jvm.functions.Function2`. I am making the class implement `Function2<Object, Object, Object>` rather than the raw type. I could keep the raw interface, but the sibling coroutines I am touching use the parameterised form, so the whole family should match. The item conversion moves to `SongHelpersKt.toSongItems`, and the adapter call becomes `submit`. I still need to confirm that those two names exist with the same signatures elsewhere in the project. I am dropping the unused `companion` local.

The behaviour must stay exactly as it is. A failed result is still rethrown. A null `songs` list still fails the not-null check. When there is no adapter, the items are still dropped and the callback is never handed over. A test should cover four things: with an adapter present, `submit` receives the items built with the given `reverse` flag and a callback for the same songs; with a null adapter, nothing is submitted; a failure result throws; and the normal path returns `Unit.INSTANCE`.